Two playback problems need fixing. First, when a prefetch of the next track finishes with an error, the player still treats the file as good. With download-while-play on, it records the file as a kept download. With it off, it queues the file for deletion and marks it as the next play path. Failed downloads must be ignored instead. Second, creating a new player control resets the current sound effect type to off whenever no car effect is stored. The user's effect should stay as it is.

In the prefetch completion callback, the code clears prefetchTaskId and then branches only on shouldDownloadWhilePlaying. It never looks at errorCode. A failed or cancelled download therefore still produces a DownloadedItem saved through DownloadWhenPlayMgr, or goes to PlayCacheCleaner as the next play path. Either way, a broken file can be offered for playback or kept as a download. I'll gate both branches on errorCode == ErrorCode.SUCCESS. Clearing prefetchTaskId stays unconditional, because the task is finished either way and cancelPrefetch must not try to remove it. On failure nothing else happens. Whether a partial file is left on disk still needs a look in the downloader.

The second problem is in the player-control setup. It ends by calling setPeldeFen(peldeFenId) to reapply a car effect that may have been stored before any control existed. setPeldeFen treats an id of 0 or less as "off" and calls setEffectType(0). So every new control with no car effect stored wipes out whatever effect type is active. I'll reapply only when peldeFenId > 0. I'm keeping the off-handling inside setPeldeFen, because an explicit user call with 0 should still turn the effect off. I'll also correct the comment there that says the next init reapplies the off state, since after this it doesn't.

Tests should check three things. A prefetch finishing with a non-success code saves no item, adds nothing to the delete list and sets no next play path. A successful one behaves as before in both modes. Setting up a control with peldeFenId 0 leaves the effect type unchanged, while a positive id is still reapplied.